When no default calendar is stored, quick-add only uses a visible, writable calendar if it is syncable. On a device with just a local calendar it finds nothing, so the phrase cannot be saved. Quick-add should pick the same calendar the event editor preselects.

Right now DefaultCalendar reads "defaultCalendarId" first, where a stored -1 means the last used calendar. With nothing stored, it queries calendars with calendar_access_level >= 500 and visible = 1. It then returns the first one whose isSyncable() is true. A local calendar is probably not syncable, so a user with only local calendars gets null and the event has nowhere to go. The event editor just takes the first calendar from that same query. I'll do the same: return the id of calendars.get(0) when the list is non-null and non-empty, and null otherwise. The stored-setting lookup stays as it is. I'm not keeping the syncable preference as a first pass with a fallback, because then the two screens could still disagree. The class comment needs updating to match.

For the test, QuickAddActivityTest's save case should stop writing "defaultCalendarId" to SharedPreferences. It should add a single local calendar and check that the phrase is saved into it. That pins down both the fallback and the editor parity.